When uploading student textbook and uniform distribution data, an error while handling the server's reply leaves the non-cancellable upload progress dialog on screen. The user sees the error alert but stays blocked by the spinner. The dialog should close on that failure too.

In callUploadStudentTextBookAndUniformData I build pDialog with setCancelable(false), so only code can close it. The method comment lists the paths that dismiss it: success, server error, null response and Volley error. The catch block around parsing the response and updating the database shows the internal-error alert but never dismisses the dialog. So any exception there, whether from JSON parsing or a database update, leaves the spinner up with no way to close it.

The fix is to dismiss pDialog at the top of that catch block, with the same null check, before the alert is shown. I could move all the dismissal into one finally block, but the existing paths each dismiss on their own, and restructuring them risks dismissing twice or changing their order. I also update the method comment to list the exception path. Rows already marked "Y" before the exception keep that flag; this change doesn't touch that. A test should throw during parsing and check that the dialog is dismissed and the error alert appears.